The "hide coloured" setting has no effect on the category picture grid: pictures the user has already finished still show up there. When the setting is on, completed pictures should be left out of the grid, so the user sees only the pictures still to colour.

Right now PaintingAdapter.setData just keeps the list it is handed, so every picture reaches the grid whatever the user chose in settings. The preference is stored under "p_hide_colored_open" and can be read through Prefs with the activity the adapter already holds. The adapter also already has isCompleted(itemId), which probably checks the stored painting status. So the cheapest correct fix is to filter inside setData. The alternative would be to filter in each caller that supplies data, but then every call site would have to repeat the check. I read the preference on each setData call, so a change made in settings applies the next time the list reloads. I also build a new ArrayList instead of assigning or mutating the caller's list, so the source list stays untouched. When the setting is off, every item still gets copied across.

For the test, I turn the setting on in the settings test, store one PaintingStatusItem marked "completed" through BoxStoreHelper, and pass two CommonData items, "done" and "open". The test should assert that getItemCount is 1 and that the item that remains is "open".